The word listening screen lays out its answer options with spacing on only one side of each item. The list looks cramped and uneven, and it does not match the sentence listening and exercises screens, which are getting equal spacing on every side. The same space resource should pad each item evenly on all four sides. The fragment also refers to the destination listener and the resource and loading observers by their old package locations. Those classes now live in the app's own packages, so the screen has to build and behave correctly against that layout.

Right now `WordListeningFragment` builds a `SpaceItemDecoration` from the dimension resource, but only for the first offset. It passes 0 and 0 for the next two and 62 for the last, and the meaning of that 62 is unclear to me. It then attaches the decoration through `recyclerView.g(...)`. In `onDestroyView` it casts `navControllerLazy.getValue()` to `nav.DestinationListener` to unregister it. It observes `loadingState` with `sentence.CallbackObserver` and also imports `bonus.ResourceObserver`. The spacing complaint comes straight from those constructor arguments. The import problems come from those classes living in their new `app.*` packages.

For the spacing, I'm passing `dimensionPixelOffset` for all four arguments, which is the form the sentence listening and exercises screens are moving to. I'm also calling `addItemDecoration` by its readable name instead of `g`. I'm not adding a new decoration class or a per-screen resource, because the existing one already takes four values. `QuizWordsItemFragment` keeps the (offset, 0, 0, 62) form, and I'm leaving that alone. That screen probably wants its one-sided spacing, but it still needs a look.

For the types, the unregister cast becomes `WordListeningDestinationListener` from `app.listening.word`. I need to confirm that whatever builds `navControllerLazy` really produces that type. If it doesn't, `onDestroyView` would throw a ClassCastException and the listener would leak.

The simple name `ResourceObserver` now refers to `app.bonus.ResourceObserver`. So the loading observer has to be written fully qualified as `app.listening.sentence.ResourceObserver`. I'm keeping the `ReferenceDispatcher(26, this)` and the mode argument 1, so loading callbacks should still go to the same handler. I'm dropping the stale `sentence.CallbackObserver` import. `SentenceListeningFragment` and `SolreRenItemFragment` need the matching import moves, and any remaining references to the old packages still need checking.

A test should measure the item offsets the decoration produces and confirm that left, top, right and bottom all equal the resource value. A second check should open and destroy the view and confirm the destination listener is removed without a cast error. A third should push a loading state and verify it still reaches the dispatcher.